Several of the hand-written DAO implementations (the city-order, city-suggestion, city-data and rajya DAOs) each carry their own private copies of the same helpers: one that runs a DELETE or UPDATE statement, one that reads a single count, one that binds arguments, and one that inserts through the table's insert adapter. The copies are identical, so any fix to binding or transaction handling has to be repeated in every DAO and can easily drift. The duplication should go away, with every DAO keeping exactly the behaviour it has today.

Right now each DAO implementation ends with four private helpers. `write` prepares the statement inside `DBUtil.performSuspending(database, false, true, …)`, binds the arguments, steps once, and closes the statement in a finally block. `count` runs read-only with `(database, true, false, …)` and returns `(int) stmt.getLong(0)`, or 0 when there is no row. `bind` maps null to `bindNull`, Boolean to 1 or 0 through `bindLong`, any Number to `bindLong` of its long value, and anything else to `bindText` of its `toString()`. `insert` checks whether the entities are an `Iterable` and passes either the collection or the single entity to `helper.insert`. `CityStateDaoImpl` is a clear case of the problem: it defines `count` and never calls it. The same code is copied in `CityListDaoImpl`, `CityDataDaoImpl`, `RajyaDaoImpl` and probably in other DAOs as well.

I'm moving these helpers into one shared static class, `DaoStatements`. The helpers only use two pieces of instance state, `database` and `helper`, so the shared methods take those as explicit parameters. I'm choosing this over an abstract base DAO because these classes already implement their DAO interfaces, and a shared base class would link their hierarchies for no real benefit. Static functions with explicit arguments keep every call site readable. They also leave the transactional default methods, such as `replaceCitiesData` and `clearAndInsertCitySuggestionList`, free to keep calling through `this`.

The behaviour has to stay exactly the same. That means keeping the reader and writer flags for each operation, the Boolean check coming before the Number check, the close in the finally block, the 0 returned when there is no row, and the `Iterable` branch that lets `insertRajyaData` pass a single entity. In `CityStateDaoImpl` the calls in `insertAll`, `insertCityOrderList` and `deleteCityOrder` are rewritten and the private helpers are removed. The other DAOs get the same treatment. Once that is done, I still need to check for leftover imports, such as `SQLiteStatement` if nothing else in a file uses it, and for any DAO I haven't converted yet.

Tests for the shared helpers should pin down the following. A Boolean argument is stored as 1 or 0. A long id binds correctly in `deleteById`. A null binds as NULL. A count on an empty table returns 0. Both the list path and the single-entity path of insert replace rows when there is a conflict.